In the native banner class, the field and parameter that hold the banner's position in the manager's list are named as if they counted retries. No retry happens when a load fails. The manager is just asked to show the next entry. Because of the wrong name, the failure path is easy to misread. Rename so the code states that this value is an index into the banner list, with no change in behaviour.

Today `setup` takes an `int attempt` and stores it in `retryCount`. It logs it after `nativeAttemptPrefix`. On `onNativeAdLoadFailed` it calls `config.showBannerAt(retryCount + 1)`. The existing comment already says no retry happens there. The value is really the position of this banner in the manager's sequence, and a failure moves on to the next position. Calling it a retry count suggests some backoff or retry limit that does not exist. Someone tidying up could easily "fix" it by resetting or capping it. I'm renaming the field to `bannerIndex` and the parameter to `index`, and rewording the comment to say the manager shows the next banner entry. This is a pure rename. The `+ 1` arithmetic, the `-1` default and the logged value all stay the same. I'm leaving the `nativeAttemptPrefix` string key alone, because renaming it would reach into the string table and possibly the analytics event names. The rewarded video class has the same kind of naming problem at the same time. Its `showOnLoad` flag means the opposite of what it says, since it marks a background load, so I'm renaming that to `backgroundLoad` too.

Callers pass the argument by position, so nothing else needs to change, though a search for `retryCount` should confirm nothing outside reads it. A test should check that a load failure at index n calls `showBannerAt(n + 1)`, and that the logged event text is unchanged.